In the collection item list, the loading/empty state view sometimes gets the wrong height. This happens when it is first sized before the filter bar is laid out, or after the fragment's view is recreated. The event collector also outlives the fragment's view. The state view should always fill the space left under the header and filter bar.

Today stateViewHeight is a lazy property. It subtracts the status bar, CollectionDetailActivity.headerHeight() and binding.filterBar.height from the screen height, and the result is fixed on first access. If updateStateLayout runs before the filter bar is measured, the filter bar height counts as 0 and that value sticks. The same happens if the view is destroyed and recreated: the cached number still belongs to the old binding. I'll turn it into a getter, so each showLoading call reads the current filter bar height. Recomputing is cheap, since it is a few subtractions. I'll update the KDoc to say the value is computed on each use. The note that an unmeasured filter bar counts as 0 still holds for any single call.

Separately, the ChannelScope that collects item events is bound to the fragment with ON_DESTROY. The fragment can outlive its view, so a stale collector could touch binding.recycler. Binding it to viewLifecycleOwner ends it with the view.

A test should pin down two things. The height must reflect the filter bar height after layout, not 0. Re-creating the view must not leave a second collector running.